The utility class `t` is full of one-line wrappers that only forward to a library call, such as `t.U` around `BitmapFactory.decodeFile`. Callers can't tell what a call does without opening `t`. Call sites should use the real API directly, so the filter screens read plainly and the wrappers can go.

In the filter fragment, `t.U` decodes the input image, both when the fragment reads its `inputUrl` argument and inside the save path's `apply`. The result then goes to `t.q1`, which prepares it for the GL filters. `t.U` does nothing but return `BitmapFactory.decodeFile(path)`, so the short name hides a plain decode. I'm replacing each call with `BitmapFactory.decodeFile` and adding the import. I'm not renaming `U` to something clearer, because inlining removes the indirection entirely. Behaviour is unchanged: decode still returns null on failure. The `inputUrl` path keeps its null check. The save path still hands the result straight to `t.q1`, as before.

`U` has other callers: `FilterAdapter`, `FilterView.applyFilter` and `ImageEffectsActivity`. All of them need the same replacement before `U` can be deleted. Other pure forwarders in `t` can go the same way: `j0`, `r`, `s`, and `w0`, which ignores its appId. Any remaining callers of those still need a check. The build compiling without `U` is the main guard. A quick check that a bad path still yields a null bitmap would confirm nothing changed.